The remembered coroutine scope interface is called `pa0`, and its only method is `j()`. Neither name says what it is. Anyone reading `ScopeRef`, the playback-state loop or the screen components has to trace the types to learn they hold a rememberCoroutineScope and its context. The interface and its method should have descriptive names, and behaviour should not change.

Today `ScopeRef` implements `pa0`. Its `coroutineContext` is the given context plus a `SupervisorJob` parented to that context's `Job`. `j()` returns that context, and `runPlaybackState` polls it through `isJobActive`. The doc comment on `pa0` already says it is the remembered CoroutineScope. So I'm renaming the interface to `RememberedCoroutineScope` and the method to `scopeContext()`. I'm keeping the method rather than having callers use `CoroutineScope.coroutineContext` directly. The interface only extends `ContextHolder`, and casts such as `(RememberedCoroutineScope) scopeValue` in the Java composables depend on that type. The remember-observer behaviour stays as it is: `onForgotten` and `onAbandoned` still cancel.

Every use of the old names has to move too. That covers the casts in ContentSections and ScreenComponents, the parameters of `hu3` and the `ClickHandler` constructor, and `runPlaybackState`. While I'm there I'll drop the one-method `a93.k` wrapper and call `flow.collect` directly in `runMotionPhotoCollect`. A build and a grep for `pa0` and `.j()` on these scopes will check that nothing is missed. A test should check that `scopeContext()` stops reporting an active job once the slot is forgotten.